Every activity built on the shared base activity acts as a listener for clicks on views inside a list row, and sends those clicks to the same callback as a tap on the whole row. A subclass cannot tell a tap on a button inside a row from a tap on the row itself. The base should handle whole-row clicks only, and leave clicks inside a row to each screen.

Right now BaseAc implements both j_2.OnItemClickListener and j_2.OnItemChildClickListener. onItemClick and onItemChildClick both forward unchanged to onItemClickCallback, so the position and view a subclass receives say nothing about which kind of click it was. Adding a switch or a second callback to the base would keep this confusing routing alive. I would rather drop the child-click interface and its override and keep only onItemClick, so each screen that cares about buttons inside a row registers its own handler.

Any subclass that passes `this` as a child-click listener will probably stop compiling, so I still need to check the callers. Row controls such as the decide list's edit buttons, which the tests tap and which should open a dialog, must keep working through their own handling. While I'm in this file I'll also fold the reflective binding lookup into a single expression. It should still build VB from its View constructor and still wrap a ReflectiveOperationException in an IllegalStateException. Tests should check that a row tap still reaches onItemClickCallback and that a tap on a control inside a row still does what that screen intends.